In SelectFeaturesHandler, the loop that builds each feature's attribute map has two small clutter issues. It casts nodeAttributes to Element a second time even though it is already an Element. It also reads the element text twice, leaving the local value unused. I want this tidied so the code is easier to read, with identical behavior. The same cleanup applies to QueryMapFeatureHandler.

Right now, each child element is taken from the iterator and cast to Element, and its name is upper-cased and trimmed to form the key. When computing the key, the code casts nodeAttributes to Element again, which does nothing because the variable is already typed as Element. Children named GEOMETRY_C or GEOMETRY, in any case, are skipped. The code then stores getText() in value but calls getText() a second time for the map put, so value is never used.

The fix is to drop the extra cast and put value into the map. I could delete the value variable instead, but keeping it and using it reads more clearly. Behavior must not change. Keys are still upper-cased and trimmed, names differing only in case still collapse with the last one winning, and geometry is still excluded. QueryMapFeatureHandler has the identical pattern, so I fix both together. No new test is needed; existing tests that check the contents of originalObjects should still pass.